Event routing over EventBus depends on bare integer update types scattered across activities and fragments: 2 for closing the popup, 29–32 for home feed refreshes, 33 for the circle tab, 47 for the find tab, 35 for the barrage, and so on. Nobody reading a sender can tell what a number means or find its receivers without grepping for digits, and a mistyped value silently goes nowhere. The wanted outcome is that every sender and subscriber refers to each event type by a meaningful name, while behaviour and the actual values sent stay exactly the same.

In the main activity, onEventTaskLoading reacts to update type 2 by switching to the popular tab and resetting mark. The refresh handlers post EventbusEntity instances built from literals: 29, 30 or 32 depending on the HOME and HOME_TWO (and HOME_TWO_FEIYU) entries in HomeRefreshData, then 33 when HOME is 1, and 47 when HOME is 3. On the other side, TabPopularFragment3, ArticlesFragment, MessageQuanFragmentNew, SimpleCardFragment, PopularFragment and ReleaseActivity each compare getUpdateType() against the same numbers. The only thing binding sender to receiver is the number itself, which is why this is fragile.

I want named int constants on EventbusEntity itself, since every participant already imports that class and the constructor takes the int directly. An enum would be more type-safe, but it would change the constructor and getUpdateType() signatures, isType, and every subscriber at once, and any code persisting or comparing raw ints would break. Constants keep the wire values identical, so this stays a pure rename with no behaviour change. Names follow the features: CLOSE_THE_POPUP for 2, HOME_FEIYURE, HOME_LIUYAN, HOME_FEIYU_XINPING and HOME_FEIYU_FOLLOWER for 29 to 32, QUANQUAN for 33, BARRAGE for 35, FIND for 47, plus the others the fragments and ReleaseActivity use, such as SEARCH, SEND_VOICE, QUAN_UPDATE and CHOOSE_A_CIRCLE.

The risk is mapping a constant to the wrong value. Type 2 is overloaded: the main activity, PopularFragment and ReleaseActivity all subscribe to it, and ReleaseActivity's SendBroadcast posts it for upload results, so one name covers all of them and each must stay 2. I have to check that every value I replace here keeps its number, and since other files not covered here also post or match these types, I still need a search for remaining numeric literals passed to the EventbusEntity constructor or compared against getUpdateType().

A test should pin each constant to its current integer, so a later edit can't quietly renumber one, and check that the main activity posts HOME_FEIYURE, HOME_LIUYAN, HOME_FEIYU_FOLLOWER, QUANQUAN and FIND under the same HomeRefreshData conditions as before.